The profile picker in SelectChoiceDialogWizardItemFragment gets its dialog title from the fragment method `a(StringResources.select_profile)`. That name is cryptic and out of line with the rest of the wizard code. The title should come from the standard Android fragment API, so the code is readable and consistent with the other fragments.

Right now the click handler sorts choiceList and opens AlertDialogs.showListDialog. The title comes from `a(StringResources.select_profile)`. What `a` does, or how it resolves the resource, is unclear from this code, though it probably returns the string for that resource id. Neighbouring fragments are moving their short-named calls to the standard names: onCreate, getActivity, getContext, getResources, getString and getParentFragment. This call site should follow them. Otherwise a short-named method on the fragment base class stays in use here, and it is probably being renamed or removed along with the others, which would break the build.

The fix is to use getString(StringResources.select_profile) directly. The list adapter already uses getActivity(), so only the title argument changes. The sorting, the adapter and the IndexedStringListener behaviour stay as they are.

I should still check other callers of `a(...)` in this class and its base class. A test should confirm that the list dialog shows the localized "select profile" title, and that picking an entry still reaches onIndexedValue with the same index and value.